The preview-works screen's binding class registers its views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, so the binding can stop finding its views. It should refer to the views by their named resource ids so it stays correct across builds.

ActivityPreviewWorksBindingImpl fills sViewsWithIds in a static block. Each entry maps a hard-coded integer view id to a binding index from 1 to 6. These integers only match while the generated resource table happens to assign the same values. Any new resource or reordering shifts them, and then lookups fail or hit the wrong views with no compile error. The fix is to import flc.ast.R and key each put on the matching R.id constant: imagePreviewWorksBack, imagePreviewWorksDelete, imagePreviewWorksDownload, imagePreviewWorksEdit, imagePreviewWorksView and tvPreviewWorksTitle. Each keeps its current index. Using the named constants, and not keeping numbers and adding comments, lets the compiler check that every id exists.

Each key must stay unique, because SparseIntArray.put overwrites a repeated key. The mapping of ids to indices must not change. PreviewWorksActivity also switches on the delete, download and edit ids and uses numeric string ids, so it needs the same treatment. Sibling binding classes probably do too. A test should inflate the layout and check that each binding field points to the view with the expected id.